The logs table no longer builds against the reorganised market-making packages and the renamed table-model and filter-header APIs. It also has a lifecycle bug: disposing the table registers it with the filter header settings again instead of unregistering it. The disposed table then stays referenced and keeps getting filter notifications. The table should compile against the current APIs and detach cleanly on dispose.

Right now LogsTable imports LookSettings from CVS.modules.trading.marketmaking. It asks OrderTableModel for getColumnId in getCellRenderer and builds its header through FilterHeaderSettings.createHeader. Those names moved or were renamed along with related code: other classes now use StrategyService in CVS.marketmaking.schedule and new PricingResult getters. So I point the import at CVS.marketmaking.LookSettings, call getColumnIdentifier, and call createTableHeader with the same arguments: the table, the model's column definitions, and the table as listener. The bigger issue is in dispose. After destroying the message renderer and clearing the header, it calls addFilterListener(this), which looks like a copy of the registration code. A disposed table stays attached to the FilterHeaderSettings singleton and keeps receiving callbacks on a torn-down header. It also can't be garbage-collected. Calling removeFilterListener there fixes it. The order stays the same: unregister, then super.dispose().

I keep the rest as it is. The header is still cleared before it is recreated, and the message renderer is still picked for the "MSG" column. A test should check that after dispose the table is no longer registered with FilterHeaderSettings, so later filter changes don't reach it. It should also check that the header is rebuilt correctly and that the MSG column still gets the message renderer with the renamed column lookup.